The screen-definition handler's registration call is being renamed across every Modbus map description, but `ProximaWirelessGatewayModbusMap_June2018` still registers its three average-group screen definitions (temperature, humidity and CO2) under the old name. Once the handler keeps only the new name, this map no longer builds. Until then it stays inconsistent with the sibling gateway maps.

This map should register the same three definitions through the handler's current entry point. Each definition's channels, options and editable values should stay exactly as they are, so gateway configuration screens behave as before.

Near its end, this map description builds three `ValueOptionBasedScreenDefinition` objects, one each for the temperature, humidity and CO2 average groups. Each one allows channels from `generateChannelSpecifiers(1, 5)` and lists as editable `MEASUREMENT_GROUP_SELECTED_TRANSMITTERS` plus the high and low cutoff values, suffixed with the matching `WtrMeasurementValueType` postfix. Each is then handed to `getScreenDefinitionHandler().addScreenDefinition(...)`. The definitions themselves are fine; only the call that registers them uses a name the handler is moving away from.

The handler's method is being renamed to `addCombination`. The same rename runs through `MlbModbusMap_Jun2020`, `ProximaWirelessGatewayModBusMap_Jun2021` and `WirelessGatewayInputsOutputsModbusMap_Jun2019`. In the Feb2019 Proxima map, the value store's `registerOptionSet` also becomes `addOptionSet`, so the API is probably being unified around an "add" vocabulary. I could leave a deprecated `addScreenDefinition` delegating to the new method and skip touching callers. That would keep two names alive for the same operation, and the point is one consistent name. So I update every call site instead, this file included.

The edit here is purely a call-site rename. I pass the same three definition objects in the same order with nothing else changed. What still needs a look is whether `addCombination` really does what `addScreenDefinition` did, for example whether duplicate or overlapping channel ranges are handled the same way. All three definitions cover channels 1 to 5 and differ only in their allowed option and editable values, so any change in how overlaps are resolved would show up here. I also need to check whether this file registers option sets through `registerOptionSet` anywhere outside these hunks. It probably should follow the Feb2019 map to `addOptionSet` as well. A project-wide search for both old names will show whether any further map descriptions remain.

A test should load this map description and assert that the handler holds three definitions for the average groups. Each should allow channels 1 through 5 and expose the selected-transmitters value plus the correct high/low cutoff identifiers for its measurement type. Comparing the registered set against what the old method produced would confirm the rename changed nothing observable. A compile of all map descriptions catches any straggling callers.